The reward video manager is hard to follow because its two fields have names that say nothing about what they hold. The map of loaded Vivo reward video ads is called `started`, and the flag that records whether the reward was verified is called `payTypeMap`. Both names mislead anyone reading the close and reward logic. The fields should be renamed to match their real purpose, and the small loose ends in ad loading should be tidied. Behaviour must stay exactly the same, because this code decides whether a user gets rewarded or gets an error on close.

Right now `RewardVideoManager` keeps a `SparseArray<UnifiedVivoRewardVideoAd>` named `started`. `loadVideo` fills it keyed by ad id, `openVideo` reads from it, and `handleClose` and `closeVideo` remove entries from it. The class also keeps a boolean `payTypeMap`. `openVideo` resets it to false, `onRewardVerify` sets it to true, and `handleClose` checks it to choose between `reportRewarded` and `reportError`. Neither name fits. `started` holds ads that are loaded, not ads that are running. `payTypeMap` is not a map and has nothing to do with pay types. I'll rename them `videoAds` and `rewardVerified` so the close path reads the way it behaves.

Both fields are public. That means other classes could refer to them by the old names, so before renaming I still need to search the rest of the project for `started` and `payTypeMap` on this manager. Renaming only private fields would have been safer, but changing their visibility is a separate decision, and I won't mix it into a rename.

In `loadVideo` the `AdParams.Builder` is held in a local variable that is used once. I'll inline it into the `UnifiedVivoRewardVideoAd` constructor call. The built params and the listener stay the same, and `put` still happens before `loadAd`, so the order does not change.

Edge cases are whatever the code already does, and I keep them as they are. `rewardVerified` is a single instance-wide flag, not tracked per ad id, and `openVideo` still resets it before showing. A test should check three things. First, after `onRewardVerify` a close reports rewarded. Second, without it a close reports an error. Third, in both cases it notifies closed and removes the ad id from `videoAds`. A further test should check that `closeVideo` removes the entry too.